The bedtime reminder scheduling action is hard to read and maintain because the unit value it returns, the {userId, token} credential pair and the wrapper for caught failures all go by unclear type names. The scheduler's credential lookup and the notifier's gating now deal in standard Kotlin types (Unit, Pair, Result), so this action should speak the same vocabulary and stay consistent with them. Scheduling behaviour must not change. Logged-out users still get no alarms, an exact-alarm permission check that throws still falls back to inexact, and one failing day still does not stop the rest.

Today `invoke` returns an unclear `y_2.a` as its unit value. It reads credentials from `scheduler.currentCredentials()` as a `wg.i_2`, with the user id in `.a` and the token in `.b`. Around `canScheduleExactAlarms()` and the per-day scheduling it wraps caught throwables in `new wg.k(e)`, and it tests `instanceof wg.k` to swap a failed exact-alarm check for `Boolean.FALSE`. The notifier's `currentCredentials()` and `isReminderEnabledFor` are moving to `kotlin.Pair`, and other callers such as the app supplier are moving to `kotlin.Unit` and `kotlin.Result.Failure`. That leaves this class on the old names, and probably no longer matching whatever `currentCredentials()` now returns.

I'll switch to `Unit.INSTANCE` and to `kotlin.Pair` with `getFirst()` and `getSecond()` for the user id and token. I'll use `kotlin.Result.Failure` both where throwables are wrapped and in the `instanceof` checks. I'll use the standard types directly rather than add a local credentials class, because the pair shape is shared with the notifier, and its `equals` comparison in `isReminderEnabledFor` depends on both sides being the same type. I'm leaving the `wg.l` import in place, since `l.a(...)` probably still pulls the throwable out of a result, and I need to check that it recognises `kotlin.Result.Failure`. Otherwise per-day errors would quietly stop being logged.

Each guard and ordering step has to behave exactly as before. `cancelAll(manager)` still runs before the credential check. An empty user id or an empty token still logs "未登录，跳过排期" and skips scheduling. The user id cast to `String` for `prefs.loadSettings` is unchanged. A test should pin four cases: logged-out credentials leave no alarms, a throwing `canScheduleExactAlarms()` falls back to inexact, a failure on one weekday still schedules the others, and `invoke` returns `Unit.INSTANCE`.